The inner-border data loader relies on an unclear helper, `q_2.O`, imported from `kotlin.collections`, to drop null entries from each group's list. It should use plain, readable Kotlin for this, and it should match how the particle and transition data loaders drop skipped entries.

Right now `InnerborderDataInfo` deserializes the JSON object through `context.deserialize` with its type token. It then maps each value through `q_2.O(entry.value)` and casts the result to `LinkedHashMap<String, List<InnerBorder>>`. The name `q_2.O` says nothing about what it does. Given that the particle and transition loaders call `filterNotNull()` on entries their adapters skip, it probably strips nulls here too. I'll replace it with `entry.value.filterNotNull()` and drop the odd import. That uses only the standard library and reads the same as the sibling loaders.

I'm not restructuring this class to match the new loaders' explicit map-building style. The cast of `mapValues` output to `LinkedHashMap` stays as it is, and I still need to confirm it holds at runtime. A test should feed a group containing a null entry, or one the adapter skips, and check that it's dropped while group order and the non-null borders are kept.